The site info dialog builds its "Close" button label as a fresh lambda on each recomposition, so the button's content slot never receives the same instance twice. It should hold one stable label that stays independent of the shield dialog's identical "Close" label, so that editing one never changes the other.

Across the UI files I am pulling inline slot lambdas out to top-level internal values so that each recomposition passes the same instance. This file, which renders the SSL certificate details with helpers like name and hex, needs its own "Close" button label. The shield dialog already gets a shieldCloseLabel with exactly the same text. Reusing that one would be the obvious shortcut. I want a separate siteInfoCloseLabel instead, because the two dialogs are unrelated, and a wording change in one should not silently reach the other. The doc comment states this so nobody later merges them as duplicates.

The label is typed as a @Composable RowScope.() -> Unit so it fits button content slots, which means importing RowScope here. The dialog's confirm or dismiss button still needs a look, and probably needs switching to this value. A test should check that the button still reads "Close".